The categories screen still reports its analytics through the old per-screen event singletons in the events package, one for the screen view and one for each of the main and special tabs. Other screens are moving to the shared event definitions in app.analytics. The categories screen should report the same screen view and tab taps through those shared definitions, so that its analytics match the rest of the app.

Right now the screen composable passes CategoriesScreenEvent.INSTANCE to LocalLogEventUseCaseKt.LogScreenEvent. The tab click handler picks MainCategoriesTabEvent.INSTANCE for tab 0 and SpecialCategoriesTabEvent.INSTANCE for tab 1, then hands that to tracker.track. Any other index throws IllegalStateException before anything is tracked. The orders and similar-products screens are being moved to objects in app.analytics that expose an `instance` field, such as ProfileOrders.instance and SimilarProducts.instance. I want this screen to use app.analytics.Categories, MainCategories and SpecialCategories the same way. The old events imports then go, and the new ones come in. I write Categories fully qualified at the call site. That is probably to avoid a clash with some local or imported name.

I don't want to change the control flow. The tab branching, the throw for unknown tabs, and the order of tracking before the scroll launch all stay as they are. I should check that the new objects are assignable to whatever type `event` is declared with, and that LogScreenEvent accepts Categories. The comment above the branch still names the old event classes, so it is stale now and worth updating. A test should pin down three things. Opening the screen logs Categories. Tab 0 and tab 1 log MainCategories and SpecialCategories. An out-of-range tab still throws without tracking anything.